ImageExporter still implements an interface whose meaning is unclear, so it does not plug into the RxJava pipelines the other exporters now use. It should work as a standard RxJava mapping step and write its copies into the app's configured export directory.

ImageExporter copies each image into an export directory and returns the absolute paths of the copies that exist afterwards. When a PathResolver is set, it asks it for the file name, and whether or not one is set, any existing file with the chosen name is deleted first. Its declared contract, a82, is unclear. Sibling classes such as BitmapStitcher, ImageToJpegConverter and ShareZipThread are moving to io.reactivex types, and ShareZipThread already uses Observable.map with Function. So I will have ImageExporter implement Function directly rather than keep a local interface that only mirrors it. I will leave it raw, like its siblings. Its entry method probably has to match Function's apply, and that still needs a look. The call to namer.getFileName already matches the PathResolver method now named getFileName.

For the target directory I switch to AppConfig.exportDir, since PdfExporter already reads its export settings from AppConfig. I still need to confirm it resolves to the same folder that StoragePaths.exportDir gave. A test should check three cases: a null namer, a namer-supplied name, and a name that replaces an existing file. In each case the result should hold only the paths that exist afterwards.